The dialog's onCreateDialog clears window flags with the bare number 131080, and a comment has to explain what that number means. Readers should be able to see from the call itself which flags are cleared, so the keyboard behaviour for the form's fields is clear and easy to keep right.

Right now, when the dialog has a window, onCreateDialog sets the bar colours and then calls window4.clearFlags(131080). The comment above the call says this is FLAG_NOT_FOCUSABLE (8) plus FLAG_ALT_FOCUSABLE_IM (131072), and that clearing both lets the soft keyboard appear. The magic number works but is hard to check. I will replace it with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE | WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM and add the android.view.WindowManager import. The OR of 8 and 131072 is 131080, so the same bits are cleared and behaviour does not change. I am keeping the comment because it explains why the flags are cleared.

The same literal appears in EditSafetyFragment, CreateLandDialog and CreateNewsDialog, so I am changing those as well and adding the import to each. There is no new logic. The thing to confirm is that the keyboard still opens for the form's fields after the dialog is created.